The app's API host is hard-coded, so it always talks to the production server. For testing and development we need to point the whole app, including the default home tabs' active and newest feeds, at another server without editing code. Production behavior must stay unchanged.

Right now, when `homeTabBean` yields no tabs, `HomeFragment` builds its two fallback `HomeRecommendFragment` URLs from a literal host string. The Retrofit clients in `IHttpClient` and `IHttpClient2` are already being switched to read the `bwyysc.api.url` system property, with their existing constants as the fallback. If this fragment keeps the literal, those two tabs would still hit production while every other request goes to the override. So I prefix both paths with the same property lookup and default to the current host. That keeps behavior identical when the property is unset.

Reading the property inline repeats the key and the default. A shared helper would be tidier, but matching the clients' inline style keeps the change small. The concatenation assumes the override has no trailing slash, or the paths end up with a double slash. Retrofit's `baseUrl`, on the other hand, requires one. Those two expectations conflict, so the property format needs checking. Other hard-coded hosts elsewhere probably need the same treatment. A test should set the property and assert that both fallback URLs use it, and assert that they are unchanged when it is absent.